In TaskRunnable's log-message building, the card list fragment is imported under the misleading alias CardsAdapter. A reader takes it for an adapter when it is actually CardListFragment. The log code should name the real class so the casts and tag lookups are clear and easy to search.

The file imports cards.CardListFragment under the alias CardsAdapter. The message builder for kind 13 calls the static CardsAdapter.logTag on the payload cast to CardsAdapter. Kind 14 reads the tag field off the same cast. Neither is an adapter, and the file also imports BasicViewHolder from an adapter package, so the alias invites confusion and makes a search for CardListFragment miss these uses. The fix is to drop the alias and use the real name in both casts and in the logTag call. Adding a second, clearer alias would keep the indirection for no gain. The same cleanup is going on elsewhere, where NotificationPayload loses its CampaignPayload alias.

Behaviour does not change. The casts resolve to the same class, though the comment names logTagOf while the code calls logTag. I should check that no other reference to CardsAdapter remains in this file, since the file would fail to compile otherwise. A test, if any, would assert that kinds 13 and 14 still produce the same strings for a CardListFragment payload.